The sign-in consent line mentions the user agreement and the privacy policy, but the app has no way to open and read them. Users need to see the terms, privacy policy and about text, as the server provides them and without signing in, before they agree.

RouteBuilder dispatches on a destination index and builds each screen's content. Case 15, for example, reads sessionId out of the entry's arguments map, but index 14 has no content yet. The sign-in screen is going to navigate to legal/terms and legal/privacy. So I need slot 14 to render the legal/{doc} destination, and the document screen itself has to exist. I'll read doc from SchemaBuilder.Entry.arguments the same way case 15 reads sessionId, null-guarded. Then I pass it, together with back(nav), to the document screen, which fetches and shows the document.

Some other work goes with this. AppRoot must provide the navigator through a local so the login content can navigate. A back press on a legal page opened before sign-in should pop back to the login screen. Tests should check three things: that legal/terms opens with doc equal to "terms", that a missing arguments map passes null rather than crashing, and that back returns to sign-in.